The v4 discovery fragment builds its view by hand. Inside onCreateView it inflates the layout, then looks up about eighteen child views one at a time in a deeply nested null-check ladder. It feeds them into a hand-maintained holder class and reports missing views through a custom helper. Its receiver registration on Android 13 and up goes through a project-local wrapper. The result is hard to read and fragile whenever the layout changes. I want the fragment to use the standard generated view binding for its layout and the standard AndroidX receiver-registration call, with no change in behaviour.

Today onCreateView inflates LayoutIds2.fragment_discovery_v4 and walks a fixed sequence of ids from ViewIds3 through ViewBindings.findChildViewById. It nests one if per view and keeps the last id tried so that, on a miss, it can call DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. On success it builds a LayoutHolder whose constructor takes the RelativeLayout root twice: once as root, once in the slot that lines up with nestedScrollView. It stores that holder in binding. The code looks up nestedScrollView and imageChip/imageThumbnail but passes none of them to the holder, which suggests the holder's field order drifted from the layout. That is the kind of mistake this hand-written scheme invites.

The fix I want is to let the build's view binding generate FragmentDiscoveryV4Binding for fragment_discovery_v4 and have onCreateView reduce to inflate(inflater, container, false) and return getRoot(). The generated class does the same id lookups and throws its own NullPointerException naming the missing id, so the failure mode keeps the same shape without the ladder. I could instead keep LayoutHolder and just flatten the lookups. That still leaves two places to update whenever the XML changes, and the odd double-root argument would survive. The generated class removes that whole category of drift.

The catch is field names. The rest of the fragment reads binding.textTitleChip, binding.textChipHunter, binding.textGuide and so on, for example in updateVoucherInfo. Generated names come from the XML ids in camelCase. I need to check that every field the fragment uses exists under the same name. That includes anything that relied on the root being exposed as a named field, which now becomes getRoot() or whatever id the root carries. The sibling webview dialog fragment shows this hazard, since layoutRoot turns into layoutFragmentRoot there. Any other file that reaches into DiscoveryFragmentV4.binding also needs its type checked. The field's type changes to FragmentDiscoveryV4Binding, and local variables declared as LayoutHolder must follow.

For receivers on SDK 33 and above, ReceiverCompat.registerReceiver becomes ContextCompat.registerReceiver with an explicit flag. I am choosing RECEIVER_NOT_EXPORTED because the broadcasts here probably come from inside the app (login status changes). I should confirm that no sender outside the package relies on this receiver. The wrapper's current default flag also needs a look, so that I match it rather than silently change visibility. The pre-33 branch stays as it is.

Once the rewrite is done, the imports for ViewBindings, LayoutHolder, LayoutIds2, ViewIds3, ReceiverCompat, DispatchHelper, RelativeLayout and NestedScrollView become unused and go. The same conversion applies to the sibling fragments in this package and the campaign package, so the unnamed helper classes may end up unreferenced project-wide. Whether to delete them depends on a search for remaining callers. The module's build configuration must have view binding enabled for the generated classes to exist.

A test should inflate the fragment in a host activity and assert that binding is non-null after onCreateView. It should also check that the views updateVoucherInfo touches are the ones from the inflated layout. A second check should register the receiver on an API 33 configuration and confirm it still receives the app's own login-change broadcast.